The news detail pager fragment carries a lot of dead weight. It tracks the current page through a page-change listener, but nothing ever reads that value. It opts into an options menu but contributes no items and handles none. It also has a no-op onCreate override and unused menu imports. This makes the class harder to read, and it suggests behaviour that does not exist. I want it reduced to what it actually does, which is to show one swipeable detail page per news item starting at the tapped position and to set the bottom tab title and background on resume. The visible behaviour should stay exactly the same.

Right now NewsDetailViewPager implements ViewPager.OnPageChangeListener. It stores the starting index from the "NewsItemNo" argument, defaulting to 0, in a public currentPage field. onPageSelected keeps that field updated. The other listener callbacks are empty. On the menu side, onResume calls setHasOptionsMenu(true), but onCreateOptionsMenu inflates nothing, and onOptionsItemSelected only calls getItemId and returns false. onCreate just calls super. None of this changes what the user sees. The only real work is setting the adapter, choosing the initial page, and updating bottomTabs in onResume.

I plan to delete all of it rather than wire it up to something. The listener exists only to maintain currentPage. Both currentPage and newsItems are public, so before removing currentPage I still need to check the rest of the project for any reader of it. If something does read it, that caller needs another source of the position. Assuming nothing does, the initial index can go straight into setCurrentItem, keeping the same default of 0. Dropping setHasOptionsMenu(true) matters because with no items the menu callbacks did nothing, and the host's toolbar no longer needs to consult this fragment. I'll keep the unused newsItems field, since it is outside this cleanup and might be used elsewhere. The Menu, MenuInflater and MenuItem imports can be removed along with the code that used them.

To verify, I would open the detail view from different list positions. The pager should land on the tapped item, and it should fall back to the first page when the argument is absent. After resuming, the title should show the "details" string and the latest-news background should be applied. The options menu should look the same as before.